Two behaviours have no tests guarding them. First, trunks drawn in the reflection pass should be scaled by their size in the same way the shadow pass scales them; if this drifts, reflected trunks appear at the wrong size. Second, once the tackle page is open, rod 1's main, rear, second-body and butt pictures must each use a texture slot of its own, or they overwrite one another.

Both behaviours live in rendering and setup code that I can only check through the globals the tests already read. For the trunk, I build a fresh 700-entry MyGLRenderer.objects array. I mark one object, at index 5, as in use, type 10, seen, with size 3, and call DrawExtras.DrawTrunksFutearth1Fbo(true). Then I read mModelMatrix[0]. The shadow pass probably scales a trunk by size/1.5 across, so I expect 2. I restore the venue's own object array before the assertion, so a failure does not leave later tests with the stub array. The edge case to watch is the other 699 fresh Objects. They need to be skipped, presumably because inuse or seen is unset by default. That needs a look; otherwise the last model matrix written might belong to a different object. I call goFishing(1) first so the renderer state is the state a real venue sets up.

For the rod slots, I add an assertion to the existing tackle test, right after the tap that reaches gamemode 104. It checks that rod1texinc, rod1reartexinc, rod1btexinc and rod1buttexinc are four distinct values, counted with a distinct stream. That pins the slot assignment without tying the test to particular numbers, which may change. I place the check before the 100 frames run, so it sees the state straight after the tap.